The shared click dispatcher no longer matches the screens it serves. Tapping like in the material list opens the content detail request instead of sending a like. Tapping a saved printer's connect area only forwards a generic click, and only for printers reporting themselves available, so nothing connects it. The theme filter, feedback image removal, tattoo preview panel and website list branches still point at the old screens, fields and callbacks. Each branch should drive the current screen: like the tapped material, connect a saved printer that is not yet connected, and keep the other flows working unchanged for users.

This dispatcher is one OnClickListener that switches on a case and, for each, casts its target and listener to a concrete screen type and then acts. Today the content branch treats the listener's fragment as a GroupPageFragment. It reads the id at the clicked position from viewModel.contentStore.getGroup(groupKey) and calls getContentDetail, bound to the fragment's lifecycle owner, with NoteActionDispatcher on success and CallbackDispatcher on error. The printer branch checks items.get(position).printer.isAvailable() and calls onPrinterClick on a PrinterClickHandler. The filter, feedback, tattoo panel and website branches reach into MaterialFilterFragment, dataList, imageAdapter, currentItem/selectItem, editMode and a WebsiteOpenHandler.

The screens behind these branches have moved on. The content list now lives in MaterialListFragment, and its view model exposes groupModel, groupId and a loader service. This branch is the like action, so it has to call likeOfficialMaterial for the content id, not fetch detail. The other file that dispatches the content tap already opens image or video detail activities directly, so the detail request is probably the wrong call here. The printer row's connect area is meant to connect a saved printer. The old rule also had it backwards: it forwarded only for available printers, when the wanted rule is to act only when the printer is not already connected.

I keep the dispatcher's shape and rewire each branch in place rather than splitting it up. The other dispatcher classes are being updated the same way, and the content, printer and website branches already guard with position != -1 and a null listener check. For the like, I still build the Request through ApiTransforms.wrap and bind it to the owner from fragment.B(). I keep NoteActionDispatcher and CallbackDispatcher with the ContentDetailCallback, so success updates the cached Content and the callback hears about errors as before. For the printer, I call checkAndConnect on the callback's activity with the printer from bindings at that position. That leaves any permission or state checks to the activity instead of duplicating them here.

The filter branch keeps its logic. A header click (position -1) selects all children, or clears them if every one is already selected. A child click toggles that theme. Only the sources change: the fragment now comes from ActionDispatcher.target, the list from criteria.themeList, the selection from selectedGroups, and the adapter from secondAdapter. Afterward I still notify the whole range with payload 1 and call updateConfirmButton. The feedback removal keeps its remove-then-refresh-or-insert rule on history and feedbackAdapter. The tattoo branch still clears the radio group on a checked button, but only when currentPanel is set, and then calls showPanel(null). The website branch still ignores clicks in selectionMode, loads the url through the listener's activity and then continues to the nameMap lookup.

There are edge cases. The content lookup casts whatever contentMap returns, so an id missing from the cache would probably fail later in the success handler, which I should confirm. The printer branch reads bindings at the position twice, which is fine as long as the list does not change between reads on the main thread. The other callers and field names (groupModel, loader.service, secondAdapter, bindings, selectionMode) have to exist on the renamed types, so those classes still need a check alongside this.

Tests should pin down four things. A like tap calls likeOfficialMaterial with the id at that position and nothing else. A connect tap on an unconnected saved printer calls checkAndConnect, and the same tap on a connected one does nothing. The filter header toggles all children versus none and refreshes the confirm button. Website clicks are ignored in selection mode.